The HTTP helper that posts to the server is hard to follow and partly wrong. Its request, response, client and coroutine types carry unclear short names, so nobody can tell what it does. Worse, the scheme rewrite tests URLs against empty prefixes, so the first branch probably fires for every URL and cuts off its first three characters. I want the helper written against the real HTTP client and coroutine types, with `ws:` and `wss:` URLs mapped to `http:` and `https:` and every other URL left untouched, and with explicit connect, read and write timeouts.

Today `post` builds a request through the client's internal builders. It creates a body object from the bytes, builds a URL through a separate URL builder, and pushes the header into the header builder after two validation calls. It then constructs the call object directly from the client and the request. The response side reads fields with opaque names. `response.g` is the body, `content.g()` is the source, `content.b()` is the media type, `mediaType.b` is the parameter array and `response.d` is the status. The constructor sets builder fields `r`, `t`, `u` and `f` whose meaning only shows in context. The enclosing continuation and its suspend marker use short aliases for `Continuation`, `CoroutineSingletons` and `DebugMetadata`.

The real bug is the scheme rewrite. Both branches call `i_2.G(url, "", true)`, which is probably a case-insensitive prefix check. An empty prefix always matches, so the first branch probably runs for every URL and turns, say, an https address into garbage. The substring offsets of 3 and 4 fit `ws:` and `wss:`, so those are the prefixes I compare against. When neither matches, `requestUrl` stays equal to `url`.

I want to express everything through the public OkHttp API. That means `Request.Builder.url`, `addHeader`, `method("POST", body)` and `build`, then `client.newCall(request)`. For the response, `body()`, `source()`, `contentType()`, `code()` and `readString` replace the field reads. The same field-by-field approach with plainer names would still lean on internals. Those internals are what hid the URL bug, and they would break on any client update. For the body I call `RequestBody.create(bytes, null)`, which keeps the null media type the old constructor was given. I leave the existing `fh.b_2.c` bounds check in front of it. The header name still comes from `e_2.d("")`. Its value is unclear to me, so I leave it as it is.

The charset lookup is the awkward edge. The loop walks a flat array of name/value pairs, and the public API has no such array. I build a two-element array, `"charset"` followed by `mediaType.parameter("charset")`, so the loop is unchanged. When the content type has no charset parameter, that value is null. I still need to check how the loop and the later fallback to `qg.a_2.b` deal with a null value. When there is no media type at all, the charset stays null and the default applies, as it does now.

In the constructor I use the builder's own methods. Connect, read and write timeouts are each set to 10 seconds, and `retryOnConnectionFailure(false)` replaces what `builder.f = false` probably meant. The client then comes from `builder.build()`. The continuation gets `DebugMetadata` and `CoroutineSingletons.COROUTINE_SUSPENDED` in place of the aliases, and the dispatcher is typed as `CoroutineDispatcher`. Other coroutine classes in the app use the same aliases, among them the feedback submit job, the rate check and the disco mode job. They probably need the same renaming so the types line up across files. `PostSuspendBlock` now receives a `Call`, so its signature needs a look as well.

A test should post to a local server and check several things. A `ws:` URL must reach the `http:` endpoint, and a `wss:` URL must map to `https:`. An ordinary `http:` or `https:` URL must arrive unchanged, which would have failed before. The request must be a POST carrying the given body bytes and the header value. On the way back, `HttpResult` must carry the status code, the raw body text and the parsed reply code and message. The body should decode correctly both with and without a charset in the content type. A server that never answers should time out rather than hang.